In the other-category home fragment, tapping a child item casts each child to `HomeSubjectBean` before reading its content id. The children are probably not really that type, so the tap can crash. Tapping a child should open the content detail screen for that child.

Right now the item click handler checks that `mOtherCateSubjectBean.getChildren().size() > position`. It then casts the element at that position to `HomeSubjectBean`, calls `getContentId().intValue()` and passes the result to `ContentDetailActivity.start` with a 0 as the second argument. The cast only makes sense if the children list was untyped or held some other bean. Since other files change alongside this one, I expect the children list to become typed with an element class that exposes `getContentId()` itself. Then the cast and the `HomeSubjectBean` import can go, and I can call `getContentId()` directly. That is better than keeping a cast that would fail at runtime if the list holds a different type.

The bounds check stays. A null `getContentId()` would still throw, so I should check how the child bean fills that field. A test should confirm that tapping a child starts the detail screen with that child's content id and no class-cast failure.